When a driver finishes a trip whose waybill the office has already aborted, the server refuses the finish and the device has no clear way out. It should check the waybill's status, tell the driver the waybill was already aborted, and let them skip so the trip ends on the device. The waybill must stay aborted on the server.

The only change here is a new test in TripJobsTest. It sets up a repetitive T1004 trip, skips the disposer signature, finishes with a mutation of 7500, and picks the second item in the finish-options dialog. Then it flips the stub server's waybill status to 6 to simulate an abort made by the office. The refusal is probably error 55. I expect the finish flow to look up the waybill's status after that refusal, see the abort, and show the weighbillalreadyaborted alert instead of a generic failure or an endless retry. Whether the lookup and that string already exist in the job code still needs a check. If they don't, this test exposes the gap.

The test should pin down three outcomes. Pressing the positive button ends the trip locally, so the trip reaches isFinishing. Trip.getActiveTrip(null) becomes null. The server-side status stays 6, meaning the device does not overwrite the abort by finishing anyway. The status is changed only after the finish-options choice, so the test covers an abort that lands mid-flow, not one that exists when the trip starts.